The migration factory classes name their injected dependency fields and parameters generically, as `provider` and `provider2`, so nothing tells a reader whether a class holds a preference store, a context or file paths. The fields and parameters should be named after the dependency they supply. That makes the factories readable and consistent with the ones that already name their providers clearly.

Right now ContentFieldResetMigrationProvider keeps its Provider<PreferenceStore> in a field called `provider`. The constructor and the static `create` method both take a parameter called `provider2`. `get()` calls `this.provider.get()` and passes the result to `newInstance`, so each call builds a new migration. The names do no harm to behaviour, but they hide what is injected. I'll rename the field and both parameters to `preferenceStoreProvider`, matching the `preferenceStore` parameter that `newInstance` already uses. The wiring stays as it is.

The same renaming applies to the sibling factories: camera users, preferences, temp files, search events, disk cache and thumbnail cleanup. Each gets a name taken from its dependency type. The field is private and parameter names are not part of the Java binary interface, so callers of `create` and the constructor need no change. Behaviour is identical, so no new test is needed beyond the build compiling. Any existing test that checks `get()` builds a fresh instance per call should still pass.